When sending a request from the race screen fails outright, for example because there is no HTTP client, the screen drops back to the horse list with no explanation. The player should be told that something went wrong, so the usual error dialog needs to appear over the lobby. The race rules tests should also check that a failed send leaves the state at the lobby and shows that error.

Right now sendRequest wraps the HttpConnector.client.send calls in a catch block. When not offline, that block calls startGate.setState(1) to slide the softkey bar back in, and then it sets screenState to 0. Nothing else happens, so the player ends up on the horse list with no idea why. The error path the server replies already use, onError, is never called. I'll add a call to onError(RaceConfig.errorMessage) at the end of the catch, after screenState is reset. That order means the dialog appears over the lobby, the same way the "raceerror" and unknown-reply cases do, and I'll update the comment to say so. Passing the shared RaceConfig.errorMessage keeps the text the same as the unknown-reply path and avoids a new message string.

In errorUnknownAndPastLastPartReplies I'll close the previous dialog and set screenState to 1. Then I'll set HttpConnector.client to null so that send throws, and call the private sendRequest("newgame") by reflection. The test restores the client in a finally block so later tests are not affected. The assertions are that screenState is back to 0 and that Game.box() equals the array the unknown-reply case produced, which pins down that the same generic error is shown. Reflection makes the test method throw Exception.